Several Robolectric test classes each carry their own private copy of the same polling helper. It sleeps briefly, runs the main looper, and asserts a condition once background work finishes. The copies have drifted: the camera test sleeps 20 ms per round while the others sleep 10 ms, so the real time limit differs from class to class. Nothing in the call shows it. There should be one shared helper, and each call should state its own time limit, so waits are consistent and easy to adjust per test.

Today LocationTest, GetListTest and BgServiceTest each define a private static await(BooleanSupplier). It loops up to 500 times, calling Thread.sleep(10) and then idling the main looper's shadow, and finally asserts the supplier. That gives about 5 seconds. GLSurfaceCamera2ActivityTest has the same loop, but it sleeps 20 ms and calls its own idle(0), and its comment says "at most 10 s". The limit comes from the loop count times the sleep length, so it is invisible at the call site and easy to get wrong when copying the helper.

I'll move the helper into a MainLooperWait class in the baselib package with a signature of await(long timeoutMillis, BooleanSupplier done). It counts elapsed milliseconds in steps of 10 instead of iterations, idles the main looper shadow each round, then asserts. I'm making the timeout an argument rather than a fixed constant because the camera test needs longer than the others. Its photo decoding and thumbnail loading is probably the slowest work. The camera calls pass 10_000 to keep their current budget, and the rest pass 5_000, which matches their old 500 × 10 ms.

The camera test will now sleep 10 ms per step and idle through the shared helper instead of its own idle(0). I should check that idle(0) did nothing beyond idling the main looper. Every file drops its BooleanSupplier import and gains the static import. The helper class has to be reachable from the test sources of both modules, and I still need to confirm that. No new test is needed. The existing callers exercise it, and passing the same time limits as before keeps them as reliable as they are now.